When a user scrolls to the bottom of the "my created campaigns" list, the next page can be requested several times before the first request returns. That produces duplicate entries and skipped page numbers. While a page is still loading, reaching the end again should not start another request.

Right now onLastItemVisible only checks pageNum < pageMax before calling loadMyCreateList(false). The list can fire that callback repeatedly while the user jiggles at the bottom. Because pageNum presumably only advances in the response handler, each extra call posts the same pageNum again. The results probably get appended twice, or the counter gets bumped more than once. The root cause is that nothing records that a request is in flight.

I'll keep a boolean field on the fragment. I set it just before AsyncHttpUtil.post and clear it in the handler's onFinish. I chose onFinish over onSuccess so that a failure doesn't leave paging stuck. The guard goes into the last-item check alongside the pageMax cap. I could debounce or detach the listener, but a flag tied to the request lifecycle is simpler and matches the request's real duration.

A pull-to-refresh call presumably goes through the same loader, so it also sets the flag. The join list, team list, career status and multitray screens have the same pattern and should get the same guard.

A test should check that a second end-of-list event during an outstanding request sends nothing, and that paging resumes after both success and failure.